The WalletController field named toasts does not hold toasts. It holds the stack of AddressEntry and AddressDetail messages that WalletAction pushes, goBack pops and selectTab clears. The misleading name invites confusion with the real showToast path. The field needs a name that says what it holds, and every use and doc comment should match.

In kind 0, the toasts field is the L.s_2 collection that TabContent reads to decide whether back handling is on. WalletAction variants 1 and 3 add AddressEntry or AddressDetail to it, goBack removes from it, and selectTab clears it before switching screens. None of that is a toast. Actual toasts go through showToast and Toast.makeText. In kind 2 the same slot is the callback for menu id 3. The name fits neither use, so I am renaming the field to overlays, which describes the message stack shown over the tab. I am not adding a separate field, because the shared-slot design between kinds has to stay intact.

The rename must reach every reader. That means the casts in WalletAction's variants 1 and 3, TabContent, selectTab, goBack, the action-mode item and menu code, and the kind-2 constructor that nulls it. The class and file comments that mention toasts need updating too. Behaviour does not change. A test should check that adding an entry makes goBack return true, and that selectTab leaves goBack returning false.